The play/pause button in the video player cannot restart a video once it has finished. The listener still refers to a completion flag and handler that the player activity probably no longer exposes under those names. Pressing play after the end should restart playback reliably.

When the video is not playing, the listener checks `activity.completed`. If it is set, it clears the flag, selects `playButton`, removes any pending message 0 from `activity.completeHandler` and sends message 0 again. The activity now keeps its playback work on a `PlaybackHandler` named `playbackHandler`, running on a `HandlerThread`, and its end-of-video flag is probably `finished`. So the listener points at names that probably no longer exist. I will switch it to `finished` and `playbackHandler` rather than add aliases or accessors. That matches how it already reaches `videoView`, `progressHandler` and `playButton` directly.

This means `playbackHandler` in `CyVideoPlayerActivity` has to drop `private`. Removing any pending message 0 before sending it again must stay, so a quick double tap cannot queue two restarts. A test should check that a click after completion clears the flag, selects the button and results in exactly one restart message.